When a group's member list is reloaded, the refreshed list replaces the cached members but loses the trailing "添加人员" entry. Users can then no longer add people to that group. The reloaded list should keep the add entry at the end, the same way a freshly cached list has it.

Right now, when the reload callback finds the group whose "groupguid" matches groupGuid, it clears groupMembers.get(i) and adds the fetched members. The comment there says the reloaded list replaces the cached one without the synthetic "add" entry that updateMemberCache appends. That is the bug. Whatever UI reads groupMembers for this group expects the add entry as the last item, and after a reload it is gone. I'll append the same kind of map right after addAll: "objectname" set to "添加人员", "objectguid" set to "add", and "groupguid" set to the group's guid. I'll also reword the comment to match.

It would be tidier to reuse updateMemberCache, but I don't know what else it does on this path, so building the entry in place is the smaller change. I still need to check that the keys I use match the ones updateMemberCache writes. I also need to check that the fetched members never already contain an add entry, which would show it twice. A test should reload one group and check that its list ends with exactly one add entry carrying that group's guid, and that other groups' lists are left alone.